The status caches on AppConstants, primaryCache and secondaryCache, are built on a custom StateArray collection, and that class is being retired. The ticket/feed cursor loader still declares its local cache variables as StateArray, so it no longer matches the cache's type. The loader should read the status cache through the standard AndroidX collection type. Its logic for reloading the status map should stay exactly as it is.

This loader looks up a status label in two places. In the feed branch and in the ticket branch it reads the STATUS column from the first row of the cursor. It takes AppConstants.primaryCache into a local variable typed StateArray, and if that map is empty or has no entry for the statusId it calls TicketUtils.loadStatusMap (in the ticket branch with Module.TICKETS). AppConstants now declares primaryCache as SimpleArrayMap<String, String>, and TicketUtils is moving off StateArray too. So the old import and the StateArray locals no longer line up with the field, and they have to follow it.

The narrowest fix is to swap the import for androidx.collection.SimpleArrayMap and retype both locals. SimpleArrayMap has isEmpty() and get(), so the conditions don't change. I'll use the raw type to keep the edit minimal. Parameterizing the locals as SimpleArrayMap<String, String> would be cleaner, and I could do that later. Reload behavior should not change: a reload still happens when the map is empty or has no entry for the status. I still need to check the rest of the file for any other StateArray uses. A test should confirm that a missing or cached status triggers loadStatusMap exactly as before.